The SDK start-up object AnGuo does not build against the libraries the project actually depends on. Several calls go through members that the published SmartRefreshLayout, XXPermissions, WorkManager and AppCompat SearchView classes do not have. Because of that, the app cannot be compiled or started. The wanted outcome is that AnGuo compiles and that each init step does what its log message names. That means default refresh header and footer creators, the XXPermissions check mode, and a configured search menu item. The app should then start and reach its launcher activity under Robolectric.

AnGuo calls `SmartRefreshLayout.E` and `.D`, `XXPermissions.o`, and `SearchView.r0`, `p0` and `o0`. It takes `SearchView.m` and `SearchView.l` as listener types. It imports `OneTimeWorkRequest` and `PeriodicWorkRequest` from the `unnamed` package. Where those short names come from is unclear, and none of them resolve against the public library APIs. The `unnamed` helpers provide `ExistingPeriodicWorkPolicy`, `FooterBuilder` (an alias for `ClassicsFooter`) and `SearchViewIds`, but no work-request types. The footer code also calls `setFontSize`, which is not the title-size setter `ClassicsFooter` offers.

The catch blocks' own messages already say what each step means, for example "[XXPermissions.setCheckMode]". So I am calling the real library members directly: `setDefaultRefreshHeaderCreator`, `setDefaultRefreshFooterCreator`, `setTextSizeTitle`, `setCheckMode`, `OnCloseListener`, `OnQueryTextListener`, the `queryHint` property, `setOnCloseListener` and `setOnQueryTextListener`. I could add more aliases to the `unnamed` package for the work requests, but importing them from `androidx.work` is plainer, and nothing gains from another layer. The existing try/catch wrappers with `LL.e` stay. They only guard runtime failures, though, not missing symbols, so compiling is the real gate.

On edge cases: `hintSearch`, `closeListener` and `queryTextListener` default to null, and AppCompat's setters and `queryHint` accept null, so the default call path still works. The header keeps `setPrimaryColorsId(R.color.color_main, android.R.color.white)` with `MaterialHeader`. `setCheckMode` still follows `AGBase.mDebug`, so strict permission checking only happens in debug builds.

Other SDK files probably use the same kind of names and still need a look. The start test should confirm that the application class is `MyApp` and that `AGBase.mContext` is the app. It should also check that init stored the "default" `ag_language` in MMKV, and that the launch activity reaches RESUMED. That test proves the init path runs end to end, not just that the code compiles.